Comments across the Compose screens name composer calls by short, unclear names such as e(), L(), M() and q(). None of these match the calls the code makes. Readers can't map the balancing warnings to the startReplaceableGroup/endReplaceableGroup and node calls. The comments should name the real methods.

In CyteToScreenKt the warning above the column layout says every e() is closed by an L() in reverse order, and that M() closes the node opened by q(). The code itself calls $composer.startReplaceableGroup(-483455358), then startReplaceableGroup(-1323940314), and so on. The comment's point about keeping opens and closes paired is still right. It just names methods nobody can find, so someone editing the group calls can't easily check what to pair. I'll keep the meaning and change only the names: e() becomes startReplaceableGroup(), L() becomes endReplaceableGroup(), M() becomes endNode(), and q() becomes startReusableNode(). The last two I map by analogy with the other comments in this batch, so the exact node-open call this comment refers to still needs a look.

The same mismatch shows up in many other files. There, r() stands for getSkipping(), l() for getInserting(), U()/T()/I() for the trace calls, b() for component2() and Intrinsics.f for checkNotNullParameter. I'll fix all of them together so the mapping stays consistent everywhere. Only comments change and no code does, so behaviour stays the same. A compile check is enough, with no new test.